TravelAction, the task that sends a march move (protocol 16004), still uses the old networking and task names. The request lookup, the two send calls and the task entry point have been renamed across the project, and the move request now lives in a different protocol class. Until TravelAction follows, it no longer matches the rest of the code. It should use the current names and keep its behaviour exactly as it is: send the move, wait for the follow-up replies, and retry on failure.

Today TravelAction's entry hook, initialize, fetches the 16004 request object from NetworkManager by id with getRequest. It casts the object to MarchMoveRequest and calls setMove with mapX, mapY, targetX and targetY from its MoveInfo. It then calls register with false, itself and the id 16004. When 16004 is acknowledged, it calls register again for 2026 and 1005, and 1005 hides the loading overlay. onFailure shows the overlay and calls initialize again to retry. The project now treats the id lookup as createRequest and the sending call as sendByIdsFlagged. That replaces both register, used here, and send, used in places like TaskManager and the dialogs. BaseTask's hook is now onTick, and the 16004 request is the AttackRequest class in the cityproto package (that package path is unclear), whose setter is setTarget.

I am doing a straight rename and not wrapping the old names in an adapter. Every sibling caller, such as RetreatAction, SelectTargetAction and TaskManager, is moving the same way, and a shim would only keep two vocabularies alive. The argument order stays the same: false, then this, then the id array. The four coordinates stay in the same order too, so the wire content should not change. onFailure has to call onTick, or the retry would point at a method that no longer overrides anything.

A test should pin down four things. The 16004 request receives the four MoveInfo values in order. The first send carries only 16004 with the false flag. A 16004 acknowledgement triggers a send for 2026 and 1005. onFailure shows the overlay before resending. I should also check that AttackRequest.setTarget has the same parameter meaning as the old setMove.